Activities that extend BaseActivity reach for their context through a field named `context19`. The name is unclear, it does not say what the field holds, and it clashes with the usual Android convention. Screens such as consultation date selection, consult orders, record editing and dispose records all rely on it for toasts, intents and request tasks. The context field should carry a plain, self-explanatory name across every subclass, so the code reads naturally and new screens do not copy the odd name.

Today the consultation date screen passes `context19` to `ToastUtils.show` for the missing time-slot and date checks, to the `Intent` that opens `AppointConsultationActivity`, to `RequestTask`, and to `ConsultOrderApi.loadProfessorMeeting`. Other activities do the same: ConsultOrderListActivity, C2_ModRecordActivity and CB0_DisposeRecordsActivity use it for payment intents, clinic-date requests, adapters and upload calls. The field is probably declared in BaseActivity. I want it called `context`. The cleanest fix is to rename it at its declaration and update every use in one sweep. Adding a second field, or an alias that points at the old one, would leave two names for one thing.

Renaming is purely mechanical, so behaviour should not change: the same object reaches the same toasts, intents and API calls. The risk is an unupdated subclass that still refers to `context19`, but the compiler will catch that. A subtler risk is a subclass that already declares its own `context` field or local, which would now shadow the inherited one. I still need to check each subclass for that before renaming. Anonymous inner classes such as the `RequestTask` overrides resolve `context` to the outer activity field, which matches what they get now. A compiling build plus a quick run of each affected screen covers it, since there is no new logic to pin down.